Backoffice endpoints don't agree on what their JSON fields are called. The generic action response says `ok`/`pesan`, and the hutang/piutang invoice list uses yet other names. Every client has to know which endpoint uses which spelling. Action responses, including the one from restoring a deleted recipe, should report `success` and `message` like the rest of the API. Status codes and message texts must stay exactly as they are, so that only the field names change for callers.

The recipe-restore handler responds with `BoAksiResponse` in five places. Blank email or id gets 400 with "email dan id wajib diisi". An unknown tenant database gets 404 with "Database toko tidak ditemukan". An unknown recipe id gets 404 with "Resep tidak ditemukan". An already-active recipe gets 200 with "Resep sudah aktif". A successful restore gets "Resep ${head.noResep} dipulihkan". Every one of these passes named arguments `ok =` and `pesan =`, so once the response type's properties become `success` and `message`, this file stops compiling until each call site is renamed.

I am renaming the properties rather than adding serial-name annotations that map the old Kotlin names to new JSON keys. The reason is consistency: `BoHpFakturListResponse` is moving to `success`/`message` in the same pass, and its list field becomes `items`. Kotlin names that match the wire names keep the code honest. Other handlers, such as the payroll restore and the PPOB pricelist reload, build `BoAksiResponse` positionally. They keep compiling, though it is worth confirming that the constructor's parameter order is still success first, then message.

Only field names change here. The status codes, branch order and message strings stay the same, and so do the lookup through `selectAfter(0L)` and the write in `dalamTransaksiTulis`. Any client that still reads `ok` or `pesan` probably needs updating alongside this. A route test should hit each branch and assert that the body has `success` and `message` keys with the expected values and no `ok` or `pesan`. It should also assert unchanged status codes, especially the already-active case, which should return 200 with `success` true and perform no write.